The layout-type icon in the menu bar does not follow the layout the user has actually picked. It keys off a page-type value rather than the layout setting. The icon should always show type one or type two to match the current layout, so users can trust what it tells them.

Right now `loadTypeIcon` compares `screen.pageType` against `constants.typeOne` and `constants.typeTwo`. It then decodes `bmenu_type1` or `bmenu_type2` into `icons[6]`, scales it to `iconWidths[6]`, and places it at `screen.viewWidth - iconWidths[6] - 30 * screen.scale`. The config now groups `typeOne` and `typeTwo` with `LAYOUT_FULL` and `LAYOUT_SIMPLE` under the calculator panel. So the value being tested is a layout choice, and the field that holds it on the screen should be `layoutType`. Reading `pageType` probably leaves the icon tied to unrelated page state.

I'll point both comparisons at `screen.layoutType` and leave the decode, scale and position logic alone. Mirroring the layout into `pageType` would also work, but it would keep two fields that can drift apart. Other readers and writers of `pageType` still need a look, and the place that toggles the layout should call `loadTypeIcon` afterwards. A test should set `layoutType` to each type in turn, call `loadTypeIcon`, and check that `icons[6]` holds the matching drawable.